The Female Platinum titan and the Founding titan each track a borrowed Warhammer cast by hand. Each keeps its own copy of the same bookkeeping: which ability is pending, how long it holds the titan, when it lands, and the check that starts the cooldown. The two copies already differ slightly and could drift further. A fix to when a cast lands or when one may start has to be made twice. I want one shared behaviour for a pending borrowed cast that both titans use, with no change to timing, cooldowns, locking, or what each titan does when the cast lands.

Right now the Female Platinum entity holds four fields: borrowedAbility, borrowedTicks, borrowedElapsed and borrowedImpactTick. beginBorrowedWarhammerAbility refuses the cast in three cases: the id maps to no tracked key, a cast is already running (borrowedTicks > 0), or that key's cooldown is still above zero. Otherwise it sets the cooldown to max(0, cooldown), stores the ability, sets ticks to max(1, duration), resets elapsed and records the impact tick. On each tick the entity first counts down the key cooldowns. If a cast is running, it raises elapsed and lowers ticks. It fires FemalePlatinumWarhammerAbilities.perform exactly once, when elapsed reaches impactTick or when ticks hits zero, and then clears the ability. The Founding titan has the same logic word for word, except that on landing it calls BorrowedWarhammerCasts.perform with the shifter UUID.

The shared part is the state machine. What differs between the titans is only the key lookup, the data tracker and what runs on landing. So I'm adding a small Pending class inside BorrowedWarhammerCasts. It has locked(), begin(tracker, key, ...) and tick(). tick() returns the ability id on the landing tick and null on every other tick. Returning the id keeps the perform call in each entity, so the Female titan can keep using its own ability dispatcher. I'm not building a shared base class: the two titans already extend different parents, FemaleTitanEntity and ColossalTitanEntity. I'm also not having Pending take a callback. The caller has everything it needs, and a returned string is simpler to test.

Edge cases need to keep their behaviour. begin with a null key must still return false before it reads the tracker. A duration of 0 or less still becomes one tick, so the cast lands on its only tick. An impactTick of 0 or less lands on the first tick. An impactTick past the duration lands on the last tick. The ability must be cleared once it lands, so the remaining locked ticks never fire it again. locked() must stay true until ticks reaches zero, not just until the impact. In tick(), the condition to return null is written as "elapsed < impactTick && ticks > 0". That must be the exact inverse of the old "elapsed >= impactTick || ticks == 0", which holds because ticks never goes below zero there.

Both entities have to switch over together, and the Female entity needs the new import. Any other titan with the same duplicated fields probably needs a look too. A unit test on Pending should cover several cases: begin refuses a null key, refuses while locked, and refuses while the key's cooldown is positive. On success it writes the cooldown. tick() returns the id exactly once, at the impact tick. It returns the id on the last tick when the impact tick is later than the duration. locked() stays true through the full duration and then goes false.